The repository classes for servers, login history and port-forward rules publicly expose their DAO and IO dispatcher. Any caller can reach past the repository and query or write rows directly. For servers, that would skip the encryption of password, private key and passphrase that the repository promises. These internals should be private, so the repository API is the only way in. Callers that rely on the old field names should be brought in line with the current entry models.

Right now ServerRepository holds the database as a `private val` property but also declares `dao` and `dispatcher` as public vals. SessionDataStore and PortForwardRepository expose `dao` and `dispatcher` publicly as well. Inside ServerRepository the database is only used at construction time, by the `dao` initializer and the `servers` flow. PortForwardRepository reaches the change stream through `dao.database.changes`, not a stored database field. So I can make the constructor parameter a plain parameter instead of a property, and mark `dao` and `dispatcher` private in all three classes. SshKeyRepository keeps its public `cipher`. I'm leaving it alone for now, though it probably deserves the same treatment later.

Making these private will break any caller that reads `dao` or `dispatcher` from outside, so I still need to search for such uses and move them onto repository methods. Several callers also use stale entry field names, so I'm updating them at the same time. The session manager sets `hostKeyFingerprint`. The favorite toggle reads `isFavorite`. The port-forward switch reads `remoteHost`. The remote file view model reads `sftpDefaultPath`. Behaviour should not change. A test should check that `servers`, `events` and `rules(serverId)` still emit after a database change, and that a server saved through the repository round-trips with its secrets decrypted.